The icon download in UrlIconView leaks resources and poisons its own cache when something goes wrong. If the download fails partway, a truncated file stays in the cache directory, and because the code trusts any existing file, later calls return that broken icon instead of fetching it again. The input stream and the HTTP connection are also never released, and on an exception the output stream stays open too. A failed download should leave nothing behind, so the next request retries cleanly, and every stream and connection should be released whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, writes byte by byte to a BufferedOutputStream on cacheFile, and calls out.close() only on the success path. The input stream is never closed, the connection is never disconnected, and any exception skips the close entirely. The catch block only prints the stack trace and sets filePath to null. The partially written cacheFile stays on disk. Since the method returns an existing cache file as a valid icon, one interrupted read poisons that icon until someone deletes the file by hand.

I'm moving conn, in and out out of the try so a finally block can reach them. In the finally I close out before in, disconnect the connection, and delete cacheFile when filePath is null. That last check works as a failure flag because only the catch sets it. I'm adding a small static helper, closeQuietly, that takes a Closeable, skips nulls, and swallows close errors, so one failing close doesn't stop the rest of the cleanup. Java 7 try-with-resources would be neater, but HttpURLConnection isn't Closeable and the project's language level would need checking, so explicit finally cleanup is the safer fit. On success out is closed twice, which is harmless for stream close.

Edge cases: if opening the connection throws, conn may be null and both streams are null, so the null guards matter. If FileOutputStream creation fails, there may be no file to delete, and delete simply returns false. The byte-at-a-time copy and the missing connect timeout stay as they are. A test should simulate a stream that throws mid-read and assert that no file remains and the method returns null, then check that a later successful call writes the full file.